Only the avatar-menu helper in MineTabTest clears the picture picker's double-tap guard, which lives in a static field. Any other test that taps into the picker after an earlier test could have its tap swallowed as a double click. Every test should start with the guard cleared, as a fresh process would.

Right now avatarMenu() in MineTabTest resets DoubleUtils.lastClickTime to 0 through ReflectionHelpers before opening the Mine tab. The reason is that the picker's double-tap guard keeps its last tap time in a static field, and each test's clock starts again. A stale time from an earlier test can make the next first tap look like a quick repeat, so the picker ignores it. The fix sits in one helper, so the reset helps only tests that go through it. A picker test written elsewhere, or in another class, would not get it.

TestApp's setup already does per-process work for every test, such as warming the graphics JNI references, so I am moving the reset there. I will add it just before the gallery content provider is set up. Then each test sees lastClickTime as a new process would. The local reset in avatarMenu() and the DoubleUtils import in MineTabTest go away. The avatar menu tests should still open the picker on their first tap, whatever ran before them.